The test support classes each carry their own copy of the code that registers a fresh e-mail account on the shared test server, and several carry their own MD5 helper as well. The copies differ in small ways: the address prefix, and whether a failed registration throws or fails an assertion. This duplication makes the helpers drift apart and clutters every file. Account registration and password hashing should live in one shared place that all the screen helpers and server tests use, with the same behaviour everywhere.

Right now `Screens.newAccount()` builds an address from "a" plus the first eight characters of a random UUID at "@example.com". It calls "oauth2/authorize/register" on `Host.server()` with the password hashed by a local `md5` method, and throws `IllegalStateException` if the reply code isn't 200. `JobScreens` does the same with a "d" prefix and its own `md5`. `StampViews` uses a "c" prefix, `MD5.md5`, and an assertion. `ServerRulesTest` has yet another private hex-building `md5`. The hashing helpers take slightly different routes to the same result: one formats a BigInteger as "%032x", the other builds hex byte by byte.

Both duplicates share the same cause, so I'll fix them together. `Host` already owns the lazily started server, which makes it the natural home for a `newAccount(String password)` that registers through `server()` and throws on a non-200 reply. For hashing I'll use the app's own `com.huaerlala.cu.utils.MD5.md5`, which `StampViews` already imports, instead of promoting one of the test copies. That way the tests hash passwords the same way the app does. I'd rather keep `Screens.newAccount()` as a one-line delegate to `Host.newAccount(PASSWORD)` than rewrite its callers. `serverToken` stays as is apart from switching to `MD5.md5`. Once nothing uses them, the BigInteger, StandardCharsets, MessageDigest and UUID imports go.

Behaviour changes slightly. Every address now starts with "a". `StampViews` throws instead of failing an assertion, and the message is still the reply text. The random suffix keeps addresses distinct. I still need to check that the "a" prefix carries no meaning anywhere else, and that `MD5.md5` returns lowercase hex padded to 32 characters, the same as the removed helpers. The existing tests that register and then sign in cover this; if the hashes differed, login would fail.